When the progress filter dialog is open and the screen rotates, or the app is restored after the system kills it, the dialog comes back without its URL, starting selection or listener. Pressing Apply then crashes on a null listener instead of reporting the choice. The dialog should survive recreation: it should keep the URL and starting selection it was opened with, and Apply should still deliver the selection to the screen's listening fragment.

Right now `newInstance` copies `url`, `selectedIndex` and `listener` into plain fields on the new `ProgressFilterDialog`. When the framework recreates the fragment, it calls the no-arg constructor and none of those fields come back. `url` is null, `selectedIndex` falls back to its default, and the Apply click handler calls `listener.onSelected(...)` on a null reference. A comment in `newInstance` already notes that these values are lost on recreation.

For `url` and `selectedIndex`, the arguments Bundle is the standard fix, since the framework restores it. I'll keep assigning the fields directly so a freshly created dialog behaves the same. In `onAttach` I'll read them back from `requireArguments()`, but only when `url` is still null, which marks a recreated instance. I need to check that `Context` is imported. The listener can't go in a Bundle. Rather than move to the deprecated target-fragment mechanism, I'll find it lazily at the moment Apply is pressed. If `listener` is null there, I'll walk `getParentFragmentManager().getFragments()` and take a fragment that implements `OnSelectionListener`. The loop keeps the last match, so with several matching fragments it picks the last one listed. If none matches, the call still fails.

A test should open the dialog from a listening fragment, recreate the activity, and press Apply. It should check that the listener receives the starting index and that `url` and `selectedIndex` come back from the arguments. It should also confirm that a dialog which was never recreated still uses the listener passed to `newInstance`.